The activities still cast every result of findViewById to its concrete view type, for example (Button) or (Toolbar), and in RotinaTrabalhoActivity the location broadcast receiver casts getParcelableExtra to (Location). These casts are redundant now that both methods are generic, and they clutter the code and produce lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In RotinaTrabalhoActivity, onCreate looks up the toolbar and the two buttons, btnInicioTrabalho and btnFimTrabalho, each with an explicit cast. The broadcast receiver's onReceive casts the parcelable extra to Location before logging its latitude and longitude. findViewById and getParcelableExtra both infer their return type from the assignment target, so each cast repeats information the compiler already has. That is why the IDE flags them as redundant. I drop the casts and keep each declared type exactly as it is, so inference gives the same types as before. Nothing changes at runtime: a wrong view type or a missing extra behaves as it does now, and the null check on location stays.

This is a sweep of the whole codebase, not a fix to one file. The same pattern sits in MainActivity, FormularioUsuario, Login, IndexApps, ListaPontos, ListaPontosPendentes, EntregaAwb, EntregaObjetosEstado and probably other activities, so I treat them all the same way. I don't use Kotlin synthetics or view binding. That would mean changing the layouts and the build setup for what is only a tidy-up. I don't replace the deprecated getParcelableExtra overload either. That is an API-level concern for a separate task. No new test is needed. A successful compile, with each screen still finding its views, shows the casts were dead weight.